Radio-group option items are imported from several scattered packages, such as radioitems, radiogroup, callback and formitems, and they use mismatched names for the initial check flag (isChecked, selected). Callers should use one shared option type from the forminput components package with one consistent "checked" naming, so screens build radio items the same way.

Right now the certificate-of-currency fragment imports CocEventCallback from radioitems. It builds items with isChecked, set from item.selected == true for the selected entries and from assetRadioItems.size == 1 for the asset list. Other screens import a class with the same name from radiogroup, callback, formitems, widget and other packages. The OptionsInputItem mapper passes selected. The type is one concept, but it is reached through many paths and its parameter name drifts. I'm consolidating on a single data class in au.com.welberia.android.components.forminput. It takes value, title, description, details, enabled, checked and icon. checked is a nullable Boolean, where null leaves the radio as it is.

In this fragment I only need to swap the import and rename isChecked to checked. The positional value, label and description arguments map onto value, title and description. Because the boolean expressions always produce true or false, the null case doesn't arise here. Every other importer has to be repointed the same way, and any remaining callers of the old packages probably still need a look. A test should confirm that a single asset comes out pre-checked and that previously selected items stay checked.